The app needs a main screen and a settings screen. The settings screen should show a background, the logo, the app version, a settings area, and a copyright notice. It should also show on-screen hints for the remote or keyboard keys (return, OK, left, right and select), and both screens need a return control. The layouts for these screens are ready, but the code cannot yet reference them or the views inside them. Without those references the activities cannot inflate the layouts or find their views, so the settings feature cannot be built.

The resource class holds integer constants for each id and each layout, grouped in nested classes. The id group currently ends with umeng_update_id_ignore at 0x7f080059. The layout group ends with umeng_update_dialog at 0x7f03000d. There are no entries yet for the main or settings layouts, or for the views inside them. Code that calls setContentView or findViewById for those screens therefore has no constant to pass. That is the gap I have to close.

I'll add layout constants activity_main and activity_setting, continuing the layout sequence at 0x7f03000e and 0x7f03000f. I'll add the id constants the settings screen uses: ll_bg_shadow, the two return containers ll_btn_returns and ll_btn_returns_setting, ll_btn_setting, rl_setting, iv_bg_setting, iv_Logo_setting, tv_settingVersion and ll_settingZone. I'll also add the tip images and texts for return, OK, left, right, select, divider and "or", plus tv_copyright. Their values run from 0x7f08005b through 0x7f08006d. Each entry follows the file's existing form: a short doc comment naming the @id or @layout, then a public static final int. The names have to match the android:id and layout file names exactly, including the capital L in iv_Logo_setting, or lookups will fail.

The numbering needs care. The new ids start at 0x7f08005b, not 0x7f08005a. Before choosing a value, I should check whether 0x7f08005a is already taken elsewhere in the id class. If it is, or if it stays unused, these values still must not collide with any other constant, and they must match what the resource tool would assign. If this class is regenerated on each build, any hand-added entries will be overwritten. So the matching XML has to exist in the layout folder, with every view id declared. That is probably the real source of truth.

Other work goes with this. The two activities need to inflate these layouts and wire the return and setting controls. The settings activity probably fills tv_settingVersion from the package version. The activities may also need manifest entries, which I still need to check. For testing, the important points are these. Both activities should start without resource-not-found errors, and each findViewById for the new ids should return a non-null view of the expected type. No new value should clash with an existing id or layout constant.